The admin web pages read the HTTP method and form parameters through cryptic calls like `request.d()`, `request.e()` and `l.POST`, which come from an unclear package. Nobody can tell what these pages do. They should use the web server's readable, documented request API, and behaviour should stay the same.

Today EditUserPage imports `l` from `a.a.a.a_2`. It checks `request.d() == l.POST` to decide whether to save, and it reads both the `id` lookup and the submitted username and password from `request.e()`. From how they are used, `d()` is probably the HTTP method and `e()` the parameter map, but the names hide that. The same pattern runs through the other pages: AddUserPage, SettingPage, LoginPage, AlarmPage, FontPage, AudioAddPage, DashboardPage, AddSlidePage and EditSlidePage. So the rename has to land in all of them together, along with whatever else builds against that package.

My plan is to move to NanoHTTPD's own names: `getMethod()` compared against `Method.POST`, and `getParms()` for the parameter map. I considered wrapping the odd calls in helpers on PageTemplate, but that would keep the confusing dependency alive.

Before relying on the new names I still need to confirm that `request` really is a NanoHTTPD session type, so that these methods exist and return the same data. A test should check that a GET only displays the user form, and that a POST with an `id` updates the matching user's username and password.